The usercenter DI factory classes still import Provider and the null-check helper from the com.jalrovik packages. The rest of the injection setup expects the standard javax.inject.Provider and Dagger's own null check. These factories, starting with ProxyModule_ProvideAccountStorageFactory, should be moved onto those standard types so they stay consistent with the Dagger toolchain.

ProxyModule_ProvideAccountStorageFactory implements com.jalrovik.inject.Provider<…>. Its static provideAccountStorage returns NullChecks.checkNotNull(instance.provideAccountStorage()). The javadoc names NullChecks too. The sibling factories in com.platform.usercenter.core.di.module and com.platform.usercenter.di.module follow the same pattern. Those include the brand, upward provider, diff provider, Retrofit and data-source factories. All of them move together, so no factory is left implementing a different Provider type than its callers expect. I replace the imports with dagger.internal.Preconditions and javax.inject.Provider. I also swap each checkNotNull call and update the doc comment to name Preconditions.

I keep the call shape the same and don't inline the null check or touch the module methods. A straight swap keeps the static helper's contract intact: a null from the module is still rejected before it is returned. The exact exception type and message that Preconditions throws, compared with NullChecks, probably differ and still need a look. Anything that still references the com.jalrovik types needs a search, including the factories I'm not touching here. A test should confirm that provideAccountStorage returns the module's value, that it rejects a null from the module, and that the factory can be used where a javax.inject.Provider is expected.